When someone books a venue activity, the test checks only the success screen: title, address and time. It never checks how many people the server was told are coming. A wrong or missing head count would reach the venue unnoticed. The booking the server records should carry the count the user chose.

Today the booking test for 上海博物馆 checks three things after booking: the title, the address and the "2030-06-01 13:00-15:00" time text on the result screen. Then it goes on to book 中华艺术宫 and check for the "预约成功" toast. Nothing confirms what the request actually sent, so the count field could be dropped or mangled and the test would still pass. The code that builds the booking request still needs a look, to see whether it forwards the chosen count at all.

I want the test to read what the fake server stored. It already keeps a private "bookings" list of JSONObject. I read that list with ReflectionHelpers.getField rather than add a getter, so the server helper stays as it is. I check that the first entry's "count" is "2". I read it with getString, so the check is on the string form of the value. This needs the org.json.JSONObject import. The assertion goes before the second booking, so index 0 is clearly the 上海博物馆 one.